A new screen shows the user's own posts in three tabs (My story, My comments, My likes) and has no tests. Its test needs to simulate finger taps on views inside lists and tabs, the same way the post detail test already does. That tapping code should be shared by every app test rather than copied into each one.

Today the only way to simulate a tap lives as a private static `tap(target, list)` in the post detail activity test. It adds the target's `getLeft`/`getTop` offsets at each level up to the list, which turns the target's centre into the list's coordinates. It then dispatches an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` to the list. The new user-post test needs to tap tabs and list items, so it needs exactly this. Copying the method would mean keeping two versions in step. Instead I move it into the `AppTest` base class as a protected static method, with `SystemClock` and `MotionEvent` imports, and delete the private copy so the post detail test uses the inherited one.

One limit applies. The walk up the parents assumes the target really sits under the list. If it does not, the loop climbs past the root, so callers must pass an ancestor.

The behaviour must stay identical, so the existing post detail test should still pass unchanged. The new test can then rely on taps reaching the right child.